The wallet repository's code is hard to read because its names mislead. In the singleton accessor, the local that holds the repository is called `success`, which says nothing about what it holds. The two filtered-history loaders name their filter parameters `id`, `cateId` and `priceId`, which do not match what the filters are. Callers and maintainers cannot tell from the signatures which argument means what, so arguments can end up in the wrong slots. The names should describe the values, and behaviour must stay exactly as it is. The other repositories share the same singleton naming and should read the same way.

In `WalletRepository`, the companion's `getInstance` uses double-checked creation. It reads the current instance. If that is null, it locks on the companion, reads again, and only then builds `new WalletRepository(null)` and stores it with `setInstance`. The logic is fine, but the local holding the repository is named `success`, which is unclear. `loadFilteredWalletHistory` and `loadFilteredWalletHistoryPage` take five nullable filters plus a page number and a size. They pass them, in the same order, to `getGoldPackHistory` and `getWalletHistoryByIncome`. The first, second and fifth filters are named `id`, `cateId` and `priceId`. Those names suggest identifiers and categories, not what the filters are: an income type, an add-or-subtract direction and a verify status. I mean to name them `incomeType`, `addOrSub` and `verifyStatus`. I should confirm those meanings against the parameter names on the API interface methods before I settle on them.

The fix is to rename and nothing else. I won't reorder the parameters, wrap them in a filter object, or change any types. Any of those would break every caller and mix a behaviour change into what should be a readability pass. Renaming Java parameters and locals changes no signature types and no call order. The positional arguments to the API calls stay in the same sequence. The existing comments, which say the filters pass unchanged and in the same order in both loaders, stay true.

The same `success` naming shows up in the other repositories' `getInstance` methods: Home, Message, Client, Contract, Project and Activity. I'll rename it to `repository` in all of them so they read the same. While I'm in `HomeRepository.loadHomeBenefits`, the array and the invitation message string have generic names, `homeMoreBenefitBeanArr` and `str`. I'll give them descriptive ones too. The null-to-empty-string handling there doesn't change. I should also check that no local named `repository` already exists in these methods, to avoid shadowing.

Behaviour should be identical, so the useful tests pin what must not move. `getInstance` returns the same instance on repeated calls and creates it only once. The filtered loaders forward each argument, including nulls, to the matching API parameter in the same position, with page number and size passed through unchanged. A test using a mocked API can check each argument positionally.